FallbackSignInActivity gets the view model key's canonical name through a project-local class-name helper, and that helper is part of a wrapper type family that is being retired in favour of Kotlin's standard class references. The activity should get the name directly from the class, with the same key and the same failure for local or anonymous classes.

Today the activity takes PostSession::class, passes it to ClassNames.canonicalName, and throws IllegalArgumentException with the "Local and anonymous classes can not be ViewModels" message when that returns null. The resulting name then feeds the default view model key. Elsewhere, TypeDescriptor is being replaced by KClass, and in one Java caller the ClassNames.canonicalName call gives way to getJavaClass(...).getCanonicalName(). Here I want the same result by reading modelClass.java.canonicalName. That is what the helper probably did anyway, and it returns null for local or anonymous classes, so the elvis throw keeps working unchanged.

I swap the ClassNames import for kotlin.jvm.java and leave the rest of the lookup and key building alone. Other callers such as NativeSignInActivity still go through TypeNames.extractText, and those stay as they are. A test should check that the view model is stored and found under the key built from PostSession's canonical name, the same key as before.